The album grid can misbehave while images are being reloaded. Loading the image paths runs on a background thread, and it currently empties and refills the same list the grid adapter reads while the grid may still be showing or scrolling. The grid can therefore see a half-filled or changing list, with wrong counts, missing thumbnails or out-of-range failures. I want each reload to build the full set of paths off the UI thread, and the grid to switch to the finished list in one step. That step must happen when the frame is set up on the UI thread. The same applies to the NetUI album view.

Today loadAlbumImagePathData starts by calling clear() on albumGridViewAdapter.cellThumbnailPathList. It then walks a MediaStore cursor and adds every non-null path containing "/dcim/" or "/pictures/" to that same list. The comment on NetUIAlbumView's version of the method says it runs on a background thread. Meanwhile the adapter is still attached to albumGridView, so the grid can read a list that another thread is emptying and filling. The count the grid last saw can disagree with the list's real size. ArrayList is also not built for that kind of shared access. Only later does setGridViewAdapterFrame detach the adapter, size the columns with setColumnWithFrame and reattach it.

Locking the list would mean touching the adapter's read path and holding a lock during cursor iteration, which is more work than needed. Instead, the loader can fill a local ArrayList and assign it to a field only when it is done. setGridViewAdapterFrame, which runs on the UI thread, then sets the adapter's cellThumbnailPathList to that field after setAdapter(null), and before sizing and reattaching. The grid never sees a partial list, and handing over a new list also keeps paths from doubling up on reload, which clear() handled before. Initialising the field to an empty list keeps setGridViewAdapterFrame from producing a null list if it runs before any load.

The field is written on one thread and read on another. I am probably relying on the caller posting setGridViewAdapterFrame after the load finishes for visibility; that ordering still needs a look. The adapter's cellThumbnailPathList must be assignable, not final. NetUIAlbumView has the same pattern and needs the same fix. A test should reload twice and check that the count matches the filtered cursor rows without duplicates. It should also check that the adapter's list stays untouched until setGridViewAdapterFrame runs.